The printer command builders for orientation and justification wrap already-built strings in redundant `new String(...)` copies before turning them into bytes. This is needless allocation and noise that static analysis flags. The byte output must stay exactly the same.

In the orientation switch, each case concatenates `upsideDownPrefix`, a digit, `rotatePrefix` and another digit into a local String. It then calls `new String(local).getBytes()`. The justification builder does the same with `new String(new String(justifyPrefix) + justification).getBytes()`. The outer `new String(String)` only copies an immutable string, so it changes nothing except making an extra object. I will call `getBytes()` directly on the concatenated string and, for justification, on the parenthesised concatenation.

The inner `new String(byte[])` wrapping the prefix arrays has to stay. It is the real byte-to-char conversion, and removing it would make `+` take a byte array and a digit, which does not compile. Encoding behaviour is unchanged because the platform default charset is used both before and after. Nothing else needs to change. A test should compare the byte arrays for cases 1, 257, 258 and 259 and for a justification value against the current output.